The redemption ticket row no longer builds. The shared list-node class now exposes an item's position under a different field name, and the image request builder has renamed its corner-radius and center-crop options. Every view holder in this area has to follow these APIs, and this one still uses the old names. The row should keep working exactly as before. It reports the ticket's position in its show and click tracking, tags the row view with that position, and loads the ticket icon with 6-pixel rounded corners and center cropping, whether the icon comes from a local mipmap or a URL.

This binder reads the item's position from the list wrapper in three places. It casts the wrapper to DataNode and reads `position` when it adds the Redemption sub-element to the show event, when it tags `itemView2` in bind, and in `onClick2` for the `tv_go` button. The DataNode field is now `index`. The sibling step-item and sign-in holders are moving from `dataIdx` to the same field, which suggests one field is being standardised across node types. I will read `((DataNode) wrapper).index` at all three sites. Keeping a local copy of the old name, or adding a helper, would only hide the API change.

The icon loading has the same cause. `cornerRadius(6).centerCrop()` on the request builder becomes `setRadius(6).useCenterCrop()`. The other holders are moving to `setRadius` too, and the task list also gets `setPlaceholderResId`. The logic around these calls stays as it is. For a mock ticket, the mipmap is looked up by `"icon_coupon_" + ticket.id`. The URL is used only when that lookup returns 0 and `imageUrl` is non-empty. Both paths keep radius 6 with center crop.

Bind still checks `instanceof DataNode` before it tags the view. The show-tracking and click paths cast without a check, and I am not changing that. The rest of the project still needs a look for any other readers of the old `position` field or callers of `cornerRadius` and `centerCrop`, since they will break the same way.

A test should confirm the module compiles. It should also check that a bound DataNode at a known index tags the row view with that index, and that show and `tv_go` click events carry it as the position. Finally, it should check that both image paths request a 6-pixel radius with center crop.